The program reminder checker still depends on the old reminder database class and a reminder field name that no longer exist after reminder storage was consolidated. So it no longer builds, and due reminders stop raising their alert. It should use the shared reminder store so alerts keep firing.

Right now ProgramReminderChecker imports ReminderDb from app.listeners.db. For each due reminder it sets Config.lastReminderId, builds the alert text from channelName and programTitle, and then calls updateStatus to mark the reminder "notified". The reminder database now lives in app.core.data.db. Its ReminderDb reads the program_reminds table into ReminderItem objects, and the programme name goes into a field called title. There is no programTitle. So both the import and the field name are stale.

I'll point the import at app.core.data.db.ReminderDb and read title instead of programTitle. The text keeps the same order, channel name then title, so the alert looks as it did. That order differs from ProgramReminderChecker2, but I won't unify them here. The new class keeps updateStatus(String id, String status), so that call stays as it is. I still need to check that Config.reminders now holds ReminderItem entries with a String id. A test should confirm that a due reminder produces "channel - title" and that its status ends up "notified".